The fuel overview screen shows wrong numbers and broken chart labels. The "total fuel" figure shows the mileage, and the "total mileage" figure shows the fuel amount. On both the monthly fuel chart and the monthly cost chart, the labels for October, November and December are mangled: "2019-10" shows as "20190" and "2019-11" as "20191". Users cannot trust the summary or read the charts for the last quarter. Please show each total in its own place and keep month labels intact. Also make room on the screen for an average mileage figure.

In the `FuelCollect` success callback, `tvTotalOilcost` gets `data.getMileage()` and `tvTotalMileage` gets `data.getFuel_mass()`. That is a plain mix-up, so I swap the two. The other summary fields (`getTfuel_cost`, `getCurrent_fuel`, `getCurrent_fuel_cost`) look like they go to matching views, so I leave them alone.

The label bug comes from `perMonth.getMonth().replace("-1", "")` in both the `OilPerMonth` and `CostPerMonth` loops. `replace` removes every literal "-1" in the string. The intent was probably to drop a trailing "-1" day suffix, so "2019-10-1" should become "2019-10". But any month starting with 1 loses its separator and first digit, giving "2019-10" → "20190". I could split on "-" and rebuild the year-month, but that assumes a fixed format I'm not sure of. A `replaceAll("-1$", "")` does exactly what was meant: only a "-1" at the end of the string is removed. Checking the edge cases: "2019-11" ends in "11", not "-1", so it stays. "2019-10" and "2019-12" stay. "2019-10-1" becomes "2019-10". One open question: if the server ever sends an unpadded January such as "2019-1", this still strips it to "2019". The old code did the same. I'll check the real month format the API returns. I put the same fix in both chart loops and update the comments to say it.

I'm also adding a `tvAverageMileage` binding for `R.id.tv_average_mileage`. ButterKnife fails at bind time if the view is missing, so the layout needs that id too. Where it gets its value still needs wiring from the response data. A test should check the labels for "2019-10", "2019-11", "2019-12" and "2019-10-1", and that each total lands in the right TextView.